On the filter detail screen, the buy button for the second filter slot opens the same shop link as the first slot. It should open the shop page for that filter type, the "ro" link, so users buy the correct replacement filter.

In the filter detail activity, each slot's tvBuy click starts FilterWebViewActivity with a "shopaddress" extra. The first slot passes shopAddressChu5ins, and so does the second slot, so its button leads to the wrong product. The comment beside the first handler even says every buy button here opens the "cp" link, and that initFilterView uses the "ro" and "gac" links instead. That points to a copy-paste slip, not an intended choice. The fix is to pass shopAddressChuCbro in the second slot's handler.

I'm limiting the change to the second slot. The comment says the third slot differs too, with initFilterView using "gac" there, but I'm not changing it now, and the comment should say so accurately. The third slot's link in this path still needs a look. A test should click the second slot's buy button and check that the launched intent carries shopAddressChuCbro as "shopaddress". It should also check that the first slot still carries shopAddressChu5ins.